A group query that groups by a value change (for example, of AMOUNT) on a component query whose base is an iterative query fails. That happens because the engine assumes the base is a plain raw data query. Such groups should run. The engine should sort the iterative rows itself and then group them correctly.

In FilterSortTask, the code that finds the database for the base query handles the known raw data query kinds. For a data source description, it looks up the database through getCatalog().getDatabase(getDataSourceName()) when bit 0x100 is set in the description type. Any query type it does not know falls into an assert that reports "unknow raw data query". An iterative base reaches that branch, so db is never set. In QueryManager, the base task is also cast straight to RawDataQueryTask to get its query info. That cast would fail for an iterative base.

An iterative query carries its own catalog and data source name, so I add a branch for JIterativeQuery that resolves db in the same way. That keeps the fix local instead of changing the assert. Alongside it, IterativeQueryTask needs a getQueryinfo that returns the engine's query info, and QueryManager should choose between the two task types when it builds the FilterSortTask. A test should run a value-change group on a component query with an iterative base through the real engine and check the grouping result.